When a four-player match ends after the support phase, the result panel never offers the Next button, so players cannot move on to the following match from that screen. The panel should show Next whenever the game continues, or while that is not yet known, so the next match opens.

In handleSupportEndAfterDelay I bind the result panel with isEnd = !(continueGame.value ?: true). That passes the negation of continueGame, so when the game continues or has no value yet, isEnd is false. Inside bindResult4 that probably hides btnNext, though I still need to check how the flag is read there. Since bindResult4 seems to treat true as the state that shows Next, the fix is to pass continueGame.value directly, still defaulting to true when it is null. I keep that default because an unresolved continueGame should not take away the way forward. I'll also reword the comment. The parameter name now reads oddly against its use, so its meaning needs a look.

The Robolectric test should cover the whole flow. It lets seat 0 win and advances match 4401, then waits for the endSupportToMe call and for btnNext to be shown. After clicking Next, it checks that getMatchInfo is called with isGoNext=1, that Game4RoomActivity starts with match_id 4402, and that the current activity is finishing.